On the test report detail screen, tapping delete or edit on a goods row does nothing. A user should be able to remove a goods row, except the last one, and open the discount editor for a row, as the screen intends.

The click handler in PrTestReportDetailActivity switches on view ids. Delete is handled under R.id.pr_test_report_delete_goods and the discount edit under R.id.m_p_modify. Each reads the row's ItemNote from the view tag. The goods rows now appear to use a shared item layout whose buttons are probably R.id.visit_delete and R.id.visit_edit. That is inferred from the ids I am switching to, so I still need to check the row layout and adapter. If so, clicks from those buttons fall through the switch and nothing happens.

I am re-keying the two cases to the layout's ids rather than renaming ids in the layout, which other screens may share. The bodies stay the same: delete is still refused with the pr_test_report_goods_empty toast when getItemNoteCount() is at most 1, and edit still opens ItemDiscountDialog for the tagged ItemNote. I need to confirm the adapter sets the tag and this activity as click listener on both buttons. A test should check that delete removes a row, that the last row is refused with the toast, and that edit opens the dialog.